Status bar handling is split between two helper classes, StatusBarUtils and StatusBarUtils2, and screens like the chat screen use the second one. There should be one status bar utility that covers height, color and light mode, so every screen behaves the same and is easier to maintain.

ChatActivity currently calls StatusBarUtils2.initStatusBar and StatusBarUtils2.setStatusBarColor with a white color and alpha 0 right after setContentView. The same duplicate helper is used by EditUseFragment, MainActivity and NameEditFragment, while StatusBarUtils only offers getStatusBarHeight. Rather than keep two classes, I am folding the color and mode methods into StatusBarUtils. I am keeping the method names the callers already use (initStatusBar, setStatusBar, setStatusBarColor, setColor, setLightStatusBar, setLightMode), so each call site only needs its import and class name changed. Since initStatusBar just delegates to setStatusBar, and setColor and setLightMode just delegate to the other two, no call site has to be rewritten.

For ChatActivity this means swapping the import and the two calls. Order matters: initStatusBar makes the bar transparent with layout-fullscreen flags, then setStatusBarColor paints it white. With alpha 0 the scale factor is 1, so the color stays pure white. I still need to check whether StatusBarUtils2 has other callers before deleting it. A quick manual check that the chat screen's status bar is white and its content does not slide under it would settle behaviour.